Module status values are compared as bare integers across the reservation and summary screens. Status 1 means a locked module, 5 means unlocked or in progress, and 10 means finished. The views depend on those meanings to grey out start buttons, pick step icons and show tips or report summaries. A reader has to guess the meanings, and the comments echo the raw numbers. The goal is for these status checks to read by meaning, with no change to how anything looks or behaves.

In this summary view, module type 20 greys the start button, labels it "待上课" and attaches no click listener when `getStatus() == 1`. Types 10, 30 and 60 do the same greying on status 1. The step-type loop maps status 10 to 3, status 5 to 2 and anything else to 1. ReservationModuleViews, LectureViews and ReservationViews repeat these same literals. Nothing is broken, but 1, 5 and 10 are magic numbers with one meaning everywhere. A misremembered value in a new check would compile and silently show the wrong state. I want named status constants on `ModuleModel` that every view compares against, so the meaning lives in one place next to `getStatus()`.

I'd rather not switch to an enum or add `isLocked()`-style helpers on the model for now. Either would also mean deciding how unknown server values are handled. Plain int constants keep every comparison byte-for-byte equivalent. So the ternary's "otherwise 1" fallback and every `!=` check still catch any unexpected status exactly as before. The module type numbers (10, 20, 30, 60) are a separate axis and I'll leave them as they are. That also avoids confusing type 10 with status 10 in ReservationViews. Comments that mention the numbers need updating so they don't drift. A test should check that each constant still equals 1, 5 and 10. It should also check that a locked type-20 module still shows the greyed button with no listener, and that the step types for finished, unlocked and other statuses stay 3, 2 and 1.